The attendance-submission subscriber in the interactor is declared as a raw DisposableObserver and given a misleading name, and its error handler casts to RestException through a fully qualified package path even though the check just above uses the short name. This produces raw-type warnings and makes the code harder to read. The subscription should be cleaned up with no change in behaviour.

Today the submit method builds a DisposableObserver<Message> but stores it in a variable of raw type DisposableObserver named mDisposable. The variable is then handed to request.subscribe and to the local CompositeDisposable. The raw type causes unchecked warnings at the subscribe call. The "m" prefix suggests a field, yet this is a local, and "disposable" is easy to confuse with the container variable next to it. I'll type it as DisposableObserver<Message> and rename it observer, then update both the subscribe and add calls. In onError, the instanceof check already uses RestException unqualified, so the cast can use the short name as well. That implies the class is probably imported or in scope, though I should confirm the import resolves to id.evvemex.android.rest.entity.RestException.

None of this should change behaviour. The local CompositeDisposable capture, the default 999 code, the null-message handling and the getOutput null checks all stay as they are. A test only needs to confirm that a RestException still reports its error code and that a non-REST error still reports 999.